An optimization trial that uses the Nelder-Mead search breaks when one of its parameters is locked, meaning its minimum and maximum are the same value. For example, an initial loss fixed at 5 next to a free constant rate gives NaN instead of an optimized rate. Locked parameters should stay at their value while the free ones are still fitted normally.

Today nelderMead builds one simplex step per parameter, each 0.1 times the parameter's maximum minus its minimum, and passes the full start vector as the InitialGuess. A parameter whose limits are equal therefore gets a step of zero. The simplex then has no width in that direction, so it is degenerate, and the search produces NaN. The zero step is the cause. Clamping values to the limits does not help, because the problem is the shape of the simplex itself. Giving locked parameters an arbitrary nonzero step would only waste evaluations on points that limit pulls straight back.

So I will keep locked parameters out of the optimizer entirely. I index the free parameters, the ones whose maximum is greater than their minimum, and build the steps and the initial guess only from those. Inside the objective I copy start, write each free coordinate back to its place, and then apply limit and evaluate as before. The best-point bookkeeping still works on full vectors. One edge case still needs a look: if every parameter is locked, the free set is empty, and I should check how commons-math handles a zero-dimension simplex. The test locks the initial loss at 5 to 5 and frees the constant rate between 0 and 8. It should pin the rounded optimized values to 4 and 5.